In the wallpaper warehouse, switching between the interactive and dynamic tabs carries the previous tab's type and style choice across, and the type list can still hold the other tab's types. The filter then shows a style or types that don't belong to the new tab, and the list comes out wrong. Each tab switch should start that tab fresh, with "全部" for type and style and only that tab's own types.

Today the tab click handlers call cancelManage() and then loadRoles(true) or loadVideoWallPapers(true, false). typeBean and styleBean stay set from the other tab. The tvTypeName, tvStyle and tvStyleNum labels and the styleSelect tabs also keep their old values. On top of that, when the cached roleList or videoList is non-empty, the view model writes it straight into filteredList. That shows the rows but bypasses whatever rebuilds the type picker from the source list, so typeSelect can keep the other tab's types. I'm changing the view model to re-emit roleList or videoList instead. The empty video case also emits an empty videoList. The screen's observer then probably rebuilds the tab's types and applies the current filter.

In the activity I add one method that clears typeBean and styleBean and sets both labels to "全部". It also empties styleSelect's tabs and sets the style count to "0". Both tab handlers call it after cancelManage() and before loading. I reset before loading so the re-emitted list isn't filtered by a stale type. I don't try to remember a filter per tab, because a fresh start is the expected behaviour. A test seeds one role, two scenes and two videos, then switches tabs. It checks that the interactive tab offers 3 types and the dynamic tab 2, and that tvStyle reads "全部" after a switch. It also checks that picking a type and a style gives the right single wallpaper on the interactive tab and the right first wallpaper on the dynamic tab.